Several view models, including the provider-location picker, create their one-off event channels through an unclear helper reached via an import from the LaunchDarkly feature-flag SDK's package. They also read current state through a generic getter call. Event plumbing should not depend on a feature-flag library's internals, and state reads should follow the base view model's usual style. Behaviour must stay the same.

Today PickProviderLocationViewModel builds eventChannel with m0_2.a(0, 7, null), imported from com.launchdarkly.sdk.android, and exposes it as events through s_2.y. It is unclear what m0_2 does beyond producing the channel. The first argument is 0, which probably means a rendezvous capacity, so kotlinx's Channel() with its default arguments should behave the same. Building it directly from kotlinx.coroutines.channels removes the odd coupling to the flag SDK. The same pattern appears in the insurance info, provider preferences, phone verification, appointment duration, migration status, permissions check and how-are-you-feeling view models, so I'll replace it in all of them rather than leave a mix. I'm leaving s_2.y and receiveAsFlow alone.

In handleAction, the selection and visit-type branches read getStateValue().maxDistanceFormValues and getStateValue().clinicalVisitType. Switching to the stateValue property, which BaseViewModel probably already exposes, keeps the existing rule: form values come from the state current when the action is handled. A test should pin that a selection uses the latest maxDistanceFormValues rather than the page's original ones. It should also check that events sent on the channel still reach a collector of events.